Opening the selection preview screen at the end of the new-ticket wizard is fragile. The activity is started by a class-name string, and its dependency setup and view-model wiring are spread across unrelated provider groups. The preview screen should be wired like the other wizard screens, so that it reliably receives its injected factory and step-list view model when launched.

In this file, the kinds-14-and-15 `invoke()` dispatcher has a `27` branch. It casts the target to `SelectionPreviewActivity` and builds a `ConnectionRecord` from its `viewModelFactory` to fetch a `StepListViewModel`. The other preview wiring lives in unrelated places too. `ActivityComponentProvider` has a `SelectionPreviewFactoryArg` constructor with a 0x19 case that builds an `ActivityModule`. The wizard action launches the activity by string name. There is also no registration of `StepListViewModel` or of the activity in `AppInjector` among the changes visible to me, though that still needs checking.

I am moving branch 27 into `q0_2`, next to the other wizard view models, and deleting it here along with the two now-unused imports. I am not duplicating it. Elsewhere, the activity gets its own members injector (kind 25), a subcomponent builder registered in `AppInjector`, a `StepListViewModel` factory entry, and an explicit-class `Intent`. A test should launch the preview with a steps list and confirm that `viewModelFactory` is set. It should also confirm that kind 27 still resolves a `StepListViewModel`.